When a lottery win is a physical prize, the address form opens empty, even when the member already has a saved delivery address. The form should open filled with the saved name, mobile, address and default flag, so winners don't have to retype them.

Today AddressDialog builds the name, phone and detail fields and the default checkbox, but nothing ever puts values in them. The dialog seems to hold an address object. Still, AddressModel only exposes an id and a nested goodsAddressVo, so the saved fields never reach the form. To fix this, AddressModel needs name, mobile, address and isDefault, with getters. Then, when the dialog has an address, it can fill the fields and check the box only when isDefault is "Y". The null guard keeps the empty form for members with no saved address. I still need to check where the dialog's address comes from, and whether it is the top-level model or the nested goodsAddressVo.

In LotteryTest, I'm seeding a goodsAddresses row for the winning member before the spin. The test should assert that the third field shows "2 Short Lane" when the dialog opens, before the existing steps overwrite it and submit "1 Long Road".